The exam notification list misbehaves in several ways. Refreshing can crash or show stale rows. Opening the list before a term is chosen crashes. A failed "load more" skips a page for good. After "mark all read", newly loaded rows stop appearing. Deleting after a refresh can remove the wrong row. Reading an exam in the detail screen never removes it from the list. Late server replies can touch a fragment that is already gone, and a failed mark-read gives no feedback. The list should stay consistent with the server and with what the user did, without crashes or silently lost data.

The receiver registers the same refresh action string twice, and its second branch, which drops a single notification by "id_key", tests that same string. The first branch, which clears the list and requeries, probably matches that action already, so the drop-one branch can never run. I will give it its own action, a detail-specific one, and register both. Whatever screen broadcasts after an exam detail is read still needs a look, because it has to send the new action or nothing changes.

Both refresh paths, the receiver and the pull-to-refresh listener, clear mRespExamBeans in place without telling mExamAdapter. Until the new page arrives, the RecyclerView holds row counts that no longer match the backing list, which risks an inconsistency crash on scroll or bind. A notifyDataSetChanged right after each clear fixes that. The same pattern in AffairFragment and CourseFragment gets the same fix.

queryExamNoti dereferences mSelectedTermBean unconditionally. The existing comment assumes the first refresh only happens after queryTerm(true) sets it, but a pull-to-refresh or broadcast can arrive first, and a failed term query leaves it null forever. Rather than reordering callers, I will guard at the point of use: with no term, it finishes both spinners and returns. Picking a term later triggers a refresh anyway. In onSuccess, the reply can come back after the fragment has left its activity, so I return when getView() is null. The same guard goes into the sibling fragments and the user-info screens.

The load-more path probably bumps mPage before calling the query, and onFault leaves it bumped. A failed page is then never requested again, and the next scroll jumps past it. I will decrement when mPage is above 1 so a refresh at page 1 stays put. The mark-read handler builds markReadedList and reassigns the field, but the adapter still holds the old list. notifyDataSetChanged only redraws that old list, and later appends go into a list the adapter never sees. Handing the new list over with setNewData keeps field and adapter on one list. I prefer that to mutating flags in place because the existing design already builds a fresh list. Its onFault is empty today, so I will show the error message as a toast.

Deletion removes by the position captured at long-press time. The existing comment admits that any reload in between makes that position point at a different row. Since the deleted id is already passed along, I will search mRespExamBeans for that id and remove the first match. If a reload has already dropped the row, nothing is removed and the notify is harmless. The position parameter becomes unused for removal, and the long-press comment should stop claiming it is needed.

Tests should pin down these cases. A refresh followed by a load-more failure and retry should request the same page number. A query with no selected term should send no request and stop the spinners. Marking all read and then loading more should make the new rows appear. A delete whose reply arrives after a reload should remove the row with the matching id, not the old index. The detail broadcast should remove exactly the notification carried in "id_key".